When a new-order push popup comes up, tapping the client's own fields, such as the commission amount, does nothing today. Only the empty area around the card opens the dispatch detail page. Any tap on the card should open the detail page for that particular order and close the popup. Agents naturally tap the details they are reading.

In the popup test, AcceptOrderActivity currently gets clicked only through fl_empty via performClick. That passes because the empty layout has a click listener. The views that show the client's data probably swallow or ignore touches, so a real tap on them never reaches the handler that starts SimpleWebActivity. I want the test to behave like a real finger. It should find the view that shows "3000" through Screens.withText, read its position with getLocationInWindow, and dispatch an ACTION_DOWN and an ACTION_UP at that spot through the activity. That way the whole touch path runs, the same one a user's tap takes. Another performClick on some chosen view would skip that path.

The activity probably needs its field views to hand clicks through to the card, or needs one listener on the whole card. Which way works is still worth checking in the layout. The test keeps its old checks: the started intent targets SimpleWebActivity, web_url contains the dispatch detail path, and the popup is finishing. It also pins down that web_url carries id=501, so the page opens for this push's order and not a generic one.